The free-orders price filter drops the wrong orders when a minimum distance is set. With the price filter on and a minimum of 10 km, orders longer than 10 km disappear from the list, while short ones such as a 4.1 km trip stay. The filter should work the other way round: hide orders shorter than the minimum and keep the longer ones. Right now drivers who set a minimum distance see exactly the trips they asked not to see.

In ServiceFreeOrders, the minimum-city-distance check rejects an order when getMinCityDistance() is less than order.getDistanceInCity(). It logs "does not match minimum distance in city" and returns false. That reads as a maximum, not a minimum, so every order longer than the configured distance is thrown out. The fix is to flip the comparison so an order is rejected only when its distance in the city is below the minimum. An order whose distance exactly equals the minimum is then kept, which fits the word "minimum". The minimum-price check just above it is a separate condition, and I'm leaving it alone. Whether other filters in that method have the same inverted pattern probably deserves a separate look.

For the test in OrdersTest, I go through the real UI path. I open the filters from tab 2, tick the price checkbox, open the price dialog and enter 10 in kmIncludedInEt. That field is probably what feeds the minimum city distance. I confirm both dialogs and deliver the result back. Then I add, remove and re-add orders on DispatchServer. The test should pin down that the 4.1 km copy of 9001 is filtered out, while 9002 and its 38.5 km copy remain. So the list ends with exactly two items, the first of them not 9001, both from "Kontraktova 2". Under the current comparison, the long orders would be the ones dropped, so this test fails until the check is corrected.